The view binding classes fail to compile. They look up child view IDs through `R.ViewIds.<name>` (for example `R.ViewIds.appbar` and `R.ViewIds.weight` in `ActivityAddBcaBinding`), but the resource class does not provide IDs under that name. Android view IDs live under `R.id`. Every binding that finds a child view is affected, so the build breaks across all of these layouts. The bindings should look up the same views, in the same order, through the standard ID references. Only then can the screens that use these bindings be built and inflated.

Each `bind` method sets `id` to the next required view's resource ID. It calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out of the `missingId` block, or in `ActivityFitBitAuthBinding` throws inline, so the throw can name the missing resource. The lookup logic itself is fine. The problem is only that every ID reference reads `R.ViewIds.<name>`. Android puts view identifiers in `R.id`, and the rest of the build probably generates nothing under `ViewIds`. As a result, every reference fails to resolve.

I could add a `ViewIds` alias somewhere so the bindings keep compiling unchanged. That would hide the convention and add a second path to the same constants. It is cleaner to point each reference at `R.id.<name>` and keep the field names exactly as they are. That includes snake_case names such as `selection_re` and `main_fragment_frame`, whose Java locals are camelCase. The field name has to match the layout's `android:id`, not the variable.

The order of lookups must not change. In `ActivityAddBcaBinding` it runs appbar, bf, bmi, bmr, deviation, notes, re, save, toolbar, unit, weight, and the first missing view is the one reported. The cast types stay the same, for example `EditText`, `RecyclerView`, `TextView` and `Toolbar`. `ActivityFitBitAuthBinding` uses an inline `int id` instead of a labeled block and needs the same rename. The same renaming runs through the other bindings that use `R.ViewIds`. I still need to search the whole project for any remaining `R.ViewIds` uses outside the bindings.

A test should inflate a layout and check that `bind` returns non-null fields. It should also remove one view and check that the NullPointerException message names the first missing ID.